The biography pager adapter hides its linear layout and card on every page except position 1 through unclear calls, V.b_2.b(view).a(0). Anyone reading it cannot tell that these fade views out. The behaviour should stay the same, but the intent should read plainly, matching the other screens.

In the instantiation path of BiographyPageAdapter, when position is not 1 and there is more than one item, the code calls V.b_2.b(...).a(0) on linearLayout and on cardView. From the related screens I can match the shapes: b(view) gives an animator for a view and a(x) sets alpha. The tips and typeface fragments chain the same calls with g(600) and i() for duration and start. So these two lines animate alpha to 0. I'll write them as ViewPropertyAnimator.animate(view).alpha(0) and import com.nineoldandroids.view.ViewPropertyAnimator, the same as the sibling files.

The guard condition stays exactly as it is. Nothing else in this hunk should change, including the setCallbacks wiring. I won't add a duration or start() here, because the old code had neither, and adding them would change the timing. The other V.* calls in this file still need a look, to keep it consistent. A check should confirm that page 1 and single-item pagers stay visible, and that other pages reach alpha 0.